In Painter's drawString, the parameter `s` holds the text to draw. It sits next to a local called `slot` that holds the queue index, so every read of that method takes a moment to decode. The names should say plainly which value is the text and which is the slot index. Behaviour must not change.

Right now drawString takes the queued string as a parameter named `s`. It calls `slot(type, x, y, anchor, layer)` and keeps the result in a local also named `slot`, which shares its name with the method. When that result is negative it returns early. Otherwise it writes `s` into `GameUtil.spriteText` and `color` into `GameUtil.spriteColor` at that index. A one-letter name on the text, next to a local named after a method, reads backwards: `spriteText[slot] = s` looks as though the index and the value could be swapped. Nearby callers such as Extras are moving to named constants like `GameUtil.DRAW_TEXT` and `Graphics.HCENTER | Graphics.TOP`. This method should be just as readable.

I will rename the parameter to `text` and the index local to `s`. The short index name then no longer shares its name with the `slot` method. The early return on a negative slot stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. No test should notice a difference: drawString must still queue the same string and colour at the slot index, and a negative slot must still leave both arrays untouched.